When the app is opened from a link that shows the "generate new UUID" prompt, tapping "No" leaves the launch screen waiting and the app never reaches its main screen. Cancelling the prompt should carry the user on to the main screen, the same way the other link-opened screens do when closed.

Right now the prompt in GenericURLSchemePolicy has a positive button that calls generateNewUUID(context) and a negative button with a null listener. So cancel only dismisses the dialog. The intro, which waits after handing a link to the policy, probably waits for some signal before it starts the main activity. Cancel sends nothing, so nothing wakes it. The fix I want is for cancel to fire the notification the waiting caller listens for. I'll use APMessageBroker.getInstance().fireNotificationsByType with type 268435482 and a null payload. I'm inferring that this is the type the intro waits on, and I still need to check that against the intro. I'm not changing the positive path. The share chooser has the same kind of gap, so ShareUtils is being changed separately to start the chooser for a result (336) when the context is an Activity.

Firing the broker event fits better than having the policy start the main activity itself, because the intro already owns that decision. One risk is that a listener which isn't waiting on the prompt also reacts to this type. That needs a look. A Robolectric test should launch the intro with "generateNewUUID" and wait for the latest dialog. It should then click BUTTON_NEGATIVE and assert that the next started activity is GenericMainFragmentActivity. A second test should cover the share chooser the same way.